The class in the `bus` package that the detail screen uses for sharing, deleting and page selection is named `EventLogger`. The name is misleading. The class holds a reference to the detail view and host activity and drives actions such as `share` and `delete`, so it acts as the screen's presenter, not as a logger. Readers keep assuming it only records analytics. The class should be renamed to reflect its presenter role, and every reference should be updated across the detail activity, the long-click callbacks and the runnable that finishes the activity after deletion. Behaviour must stay identical.

Today `DetailActivity` keeps a `@JvmField var eventLogger: EventLogger?`. It creates it with `EventLogger(this, this)` right after attaching the `ItemTouchHelper`. It calls `share(info, saveCallback, progressCallback, cancelCallback)` and `delete(info)` on it. In selection mode it reads `logger.view` and casts it back to `DetailActivity`. `DetailCallbacks` reads `activity.eventLogger`, passes it to `c_2.k`, and uses its `host` to call `enterSelectionMode`. In `d_2`, case 27 casts `this.c` to the same type, then calls `finish()` on `host` once the record is deleted and the event is posted. The class holds a view and a host and carries out user actions, so it works as a presenter, and the current name hides that.

I'm doing this as a straight rename of the class in `bus` and of the activity field to `presenter`. I'm not splitting out a separate presenter and leaving a logger behind, because nothing the callers use is logging-specific. The actual analytics go through `Analytics.logEvent`. Because the field is `@JvmField`, the Java callers read it directly. So `DetailCallbacks` has to move to `activity.presenter` along with the declaration, or it stops compiling. The same goes for every import and cast in `d_2`. The lambda parameter `logger` inside the share branch can stay for now, since it is local. The class file itself and any other users I find in the project also need to be updated.

Nothing about construction order or call arguments should change. A test should check three things. Sharing with and without selection mode still reaches the same methods. Deleting still removes the record, posts the `ScannerInfoProvider` event and finishes the activity. A long click with `cachedIndex` 0 or 1 still enters selection mode.